The soundtrack screen's header never shows the movie's background, poster, name, date or track count. The fields that should hold these views are never bound to the header, so the header stays blank or the screen can crash. The header should show the movie's details.

Right now the activity inflates movie_sound_track_header into soundTrackView with a null parent. It then looks up backgroundImage, posterImage, movieNameText, dateText and countText through the activity's own findViewById. The activity searches its content view, and the header is not attached to it yet, since it only becomes part of the list when it is added as a header. So those lookups probably return null, or at best some unrelated view with the same id. Later, when showSoundTrack fills the views, it either hits a NullPointerException or writes into the wrong place.

The fix is to call findViewById on soundTrackView itself, so each lookup searches the inflated header tree. I'm keeping the ordering as it is, with the header added before setAdapter as the comment requires for older Android versions. Moving the lookups after the header is added would not help, because addHeaderView does not put the header into the activity's view tree until the list lays it out. A test should open the screen, deliver a response, and check that the header views are non-null and show the movie's data.